The pictorial quiz fragment in the BBS module can fail when its comment list is built. The adapter is set up before there is a usable context or comment list, so opening the screen can crash or show nothing. The fragment should display its comment list reliably from the first view.

In PictorialQuizFragment, the adapter is built with new CommentAdapter(context, quizzes, AppResources.LayoutIds.bbs_common_list_item). At that point quizzes is a field that is never initialised, so it is null. The context field is probably inherited from BBSBaseFragement, and nothing in this method assigns it before the adapter is built, so it may be null too. An adapter given a null list will probably throw on getCount, and one given a null context will fail when it inflates item views.

I plan to initialise quizzes to an empty ArrayList at declaration, so the adapter always holds a real list that later loads can fill. I will also set context from getActivity() right before building the adapter, because the fragment is attached at that moment. I still need to check whether other code replaces quizzes with a new list and not filling it in place. If it does, the adapter would keep pointing at the old empty list. A test should open the fragment before any data loads and confirm it shows an empty list without crashing.